The hot search list item binding sets its row background and rank badge background from hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table, so any change to resources can silently point the items at the wrong drawables or crash. The binding should pick the correct named drawables for each rank in a way that survives resource changes.

Right now the rank switch in `ItemHotSearchBindingImpl` passes raw numbers like 2131232282 to `setBackgroundResource` on `all2`, and 2131231480 through 2131231482 to `textRank`. Those values are generated resource IDs. They are not stable across builds, so adding or removing any drawable can shift them. The item would then show a random background or throw `Resources.NotFoundException`. The logic itself is fine: ranks 0 to 2 each get their own row background and a visible rank badge, and every other rank shares a fourth background and hides `textRank` with `View.GONE`. I keep that branching as it is and only replace the literals with symbolic `R.drawable` references, which means importing the app's `R` class next to `BR`.

I could look the drawables up by name at runtime, but `getIdentifier` is slower and loses compile-time checking, so direct `R` references are the better choice. The part that needs care is the mapping. The drawable names I use are `bg_hot_search_item_1` to `_4` and `bg_hot_rank_1` to `_3`. I have to confirm these exist in the resources and map rank 0 to the "_1" variant, and so on. That lines them up with the original ordering, where consecutive IDs probably followed alphabetical naming. Those drawables may need adding or renaming elsewhere. A test should bind ranks 0, 1, 2 and a higher value, then assert the expected drawable and the `textRank` visibility for each.